Two helper names in the game code mislead readers. The shared helper class is called as if it does math, yet screens use it for button images, arrow graphics, debug logging and number formatting. The canvas touch check is named as if it consumes a tap, yet every caller only asks whether the current touch falls inside a rectangle. Give both names that say what they do, across every screen that uses them, so touch handling and shared UI assets are easier to follow. Behaviour must not change.

Right now `BuyScreen` and the other screens reach into `GameMath` for things like `buyButton`, `refreshButton`, `guiArrow` and `formatDecimal`, and call `GameMath.log` for debug output. None of that is math, so the class name sends readers to the wrong place. `CCanvas.consumeTap(x, y, w, h)` is used as a hit test. In `BuyScreen` it guards the 40x40 decrement and increment zones. `StatAllocScreen` uses it for the 30x30 minus and plus squares. `LevelSelectScreen` and `HistoryListScreen` combine it with `touchUp` or a drag-distance check. The word "consume" suggests the call clears the tap. I still need to look at its body to confirm it only tests bounds, because if it does reset state, a rename that hides that would be wrong.

I'm renaming rather than adding wrappers or aliases. Keeping both names would leave the misleading one in use and let new code keep picking it. So the class becomes `GameUtil` and the method becomes `isTouchInside`, and every reference moves in the same pass. That touches many files beyond the ones I'm looking at, and any missed reference will stop the build. Sweeping the whole project for the old identifiers is part of the job.

Nothing else should change. Arguments, coordinates, the `rate` clamping in the quantity handler, and the log strings all stay exactly as they are. A clean compile with no remaining uses of the old names is the main check. After that, a quick run-through should confirm the buy-screen arrows, stat plus and minus squares, level list taps and history rows still respond.